The integral consumption list paginates badly. When a "load more" request fails, the page index has already moved forward, so the next attempt skips a page. After a successful first-page reload that comes back empty, the old "has more" flag stays in place, so the list can keep offering more pages that do not exist. Paging should advance only on success, and an empty first page should mean no more pages.

Right now the load-more request builds its params with ++pageIndex. That moves the counter forward when the request is sent, whatever the outcome. A network error or a non-zero code still leaves pageIndex advanced, and the retry then asks for the page after the one that was missed. The fix is to send pageIndex + 1 as "p" and only do pageIndex++ inside the responStatus.code == 0 branch of the load-more callback. That way a failed request leaves the index unchanged. I am not rolling back on failure, because that would need handling in every error path. Incrementing on success keeps the state change in one place.

On the first-page path, a code-0 response clears integralList, but hasNext is only set inside the branch that runs when the array is non-empty. An empty page therefore inherits the stale value. Setting hasNext = false right after the clear makes an empty page mean "no more", and the non-empty branch still sets it from the count. Tests should cover three things: a failed load-more followed by a retry asks for the same "p"; a success advances it; and an empty first page leaves hasNext false even after it was previously true.